The date picker test suite has a case, `testDayStaysInMonth`, that reaches into the calendar widget's internal Swing parts. It takes the first combo box it finds as the month chooser and the first spinner as the year field, and it expects the spinner to use a number model. That ties the picker's tests to how a separate calendar component is laid out inside. It breaks whenever that layout changes, even if nothing the picker does has changed. The suite should test only what the picker itself is responsible for.

Today the test class has two `find` helpers. One locates a button by its text. The other, generic one walks the container tree and returns the first component of a given class. Only `testDayStaysInMonth` uses the class-based one. It builds a picker on 31 January 2020 and sets the first `JComboBox` under `gp.calendar()` to February, then expects day 29. It then takes the first `JSpinner`, asserts its model is a `SpinnerNumberModel`, sets 2021 and expects day 28. Every step assumes which widget comes first in the calendar's component tree and what model it uses. None of that belongs to the picker.

I could rewrite the check through some public date setter on the calendar instead. But clamping the day to the month's length is the calendar's own behaviour, not the picker's, so it probably belongs in that component's tests if anywhere. I am dropping the case rather than porting it here. The other tests, such as the one that checks a DATE message carrying day 15 and hour 12, go through the picker's own behaviour and stay.

With the case gone, the class-based `find` has no callers and goes too. So do the `JComboBox`, `JSpinner` and `SpinnerNumberModel` imports. The text-based `find`, `AbstractButton` and `JPanel` imports are still used and remain. I still need to confirm that nothing else in the project calls the generic `find`, since it is package-visible and static. Afterwards the file should compile cleanly with no unused imports, and the remaining picker tests should still pass unchanged.